When another app opens a video in the player, the date shown under the video name is badly wrong, far off from when the file was actually modified. The player should show the real modification date of the opened document, formatted as it already is.

When PlayDeviceVideoActivity gets a video from another app, it queries the content URI, reads the "last_modified" column and formats it with "dd MMM hh:mm a" into tvVideoDate. The code treats that value as seconds and multiplies it by 1000 before building the Date. A document provider's last_modified column is already in milliseconds, so the extra scaling pushes the date far into the future. The fix is to pass the column value to Date unchanged.

I leave the columnIndex != -1 guard as it is. If another path feeds this code from a source that stores seconds, it probably needs its own handling, and I should check that. To test it, I open a real file through a document provider and check that the date text equals the same format applied to the file's own modification time. The test provider also has to open the file so playback can start.